The Chinese walkman screen and its lyric fragment decide what to do for each content type (characters, words, sections, video) by comparing against bare numbers 1 to 4. Nothing in the code says which number means which type beyond scattered comments, so a reader has to guess, and a typo or a change in numbering elsewhere would silently break playlist updates, video handling, toasts and failure prompts. I want these checks to refer to the types by name, from one shared place, with the screen behaving exactly as it does today.

Right now the activity branches on `currentType` and `moduleType` using literal integers. In `onDataDelivered`, anything other than 4 replaces the audio playlist through `mAudioPresenter.setMp3List`. When contents arrive, type 4 builds the video arrays. On unit selection, type 4 calls `mVideoPresenter.showVideoList`, and other types start audio at the position. A negative position gives one toast each for 1, 2 and 3 and nothing for other types. The no-data path treats 4 as an empty video list. The failure prompt switch maps 1 to 3 to their "暂无" messages, next to a network-error case. The lyric fragment hides unit titles when `mCurrentType` is 3.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments such as "Type 4 is the video type", and the same numbers are repeated in two classes. I want one named source. `CnWalkmanTypePresenter` already owns the idea of the current type, so it is the natural home: `CN_WALKMAN_TYPE_CHAR`, `CN_WALKMAN_TYPE_WORD`, `CN_WALKMAN_TYPE_SECTION` and `CN_WALKMAN_TYPE_VIDEO`. I still need to check whether the presenter already declares these or whether I have to add them, and that their values are exactly 1, 2, 3 and 4. I prefer that to a local set of constants in the activity, which would just make a second copy, and to an enum, which would mean changing the type of every field and callback that passes an int today.

Because several of these checks are `switch` labels, the constants must be `static final int` compile-time constants, or the switches will not compile. In the failure prompt switch they also must not collide with the value of the network-error label next to them. A duplicate label would fail to compile, which is at least loud. I am leaving the switches with no `default`, so unknown types still show no toast and set no prompt text.

The lyric fragment has to change at the same time. It needs an import of the presenter, and its section check in the adapter should use the section constant. I will fix the comment about the video type in the no-data path so it names the type rather than the number. The comment in `onDataDelivered` still says "Type 4", which still reads correctly, so I leave it. Other places that set the type, probably the presenter and whatever passes `moduleType` in, should be looked at so they use the same names.

A test should pin down that nothing changes. Video type keeps the audio playlist untouched and opens the video list. Each of types 1 to 3 gives its own toast and failure prompt text. The section type hides unit titles in the lyric list. A check that the constants equal 1 to 4 guards against future renumbering.